The cart and order tests keep their own copies of what the other logged-in tests already share: opening a screen by its tileRetail:// address, logging in as dealer 1, waiting for replies and posted work, reading text, finding rows and pressing dialog buttons. The copies have drifted; the cart suite waits half a second where the home tests wait a full second, and it has its own loop for waiting on orders. I want the cart suite on the same logged-in base and helpers as the others, so every suite waits and clicks the same way and a fix lands once.

Today ShopCartTest extends BackendTestBase directly and rebuilds much of the shared harness. Its own @Before logs in as 13800000001. Static open and start resolve the intent through the package manager and build the activity with Robolectric. idle() calls settle() and then idles the main looper for 500 ms. awaitOrders loops idle() up to 50 times until the orders table reaches a count. It also has its own text, collect, rows and clickDialogButton, the last of which finds the latest ShadowDialog and clicks a button by id. HomeTestBase holds near-identical copies of open, settleAll (settle, one second of looper time, settle again) and the text helpers, and PurchaseTest has a third set with a launch method. Three copies with different wait lengths mean a flaky wait gets fixed in one suite and stays broken in the others.

My plan is to lift the screen and waiting helpers into BackendTestBase, including the app and controller fields, and leave HomeTestBase as nothing more than the dealer-1 login. ShopCartTest then extends HomeTestBase and drops its own login, open, start, idle, awaitOrders, text, collect and clickDialogButton. I am not keeping idle() as a thin alias for settleAll. Two names for one wait is exactly the drift I want gone, and the longer one-second idle is the one the home tests already rely on.

The order-upload case needs care. The uploads run on their own threads, so a single settle can finish before the server has stored anything. Instead of a private bounded loop, I wait on a condition, the orders table holding at least orders + 2 rows, through a shared settle-until helper. I follow it with settleAll so the callbacks triggered by those replies, such as opening orderconfirm, have run before the assertions. The helper has to stay bounded so a regression fails the test rather than hanging it. I will check that the shared version keeps a limit.

For the dialog, I click by the button's label, "确定", instead of by btn_item_common_alert_dialog_positive. That matches how the shared helper finds things across different dialog layouts, and it reads like what a user does. The label has to be unique within that dialog. rows() becomes a one-line call to a shared view-collecting helper. The empty-price entry goes through a shared typing helper instead of a hand cast to EditText. next() becomes an instance method because open is now an instance method on the base that starts the screen and records the controller.

Moving the harness into BackendTestBase also raises a cross-test hazard. ButterKnife's DebouncingOnClickListener disables clicks through one static switch and turns it back on by posting to the clicked view. A test that ends before that post runs leaves clicks disabled for the next test, so a confirm button would silently do nothing. The base should run ENABLE_AGAIN in its @Before, alongside the store reset, so each test starts with clicks enabled. PurchaseTest should move to HomeTestBase in the same step so its launch copy disappears too.

The tests themselves should keep pinning the same outcomes. That means the cart totals of ¥70.0 and then ¥105.0 after the quantity and remark edits, the deleted row vanishing from both the screen and Realm, and exactly orders + 2 orders reaching the server. The only opened address should be orderconfirm?price=482.0, and the order status should read "1" after confirming the dialog. If any of these shift, the only thing that should have changed is the timing, so a failure would point at the new waits.